When the goal detail JSON cannot be turned into a usable response, for example because the payload is a JSON null, the challenge screen can crash. This happens while it caches the goal detail or while it looks up the user's team id. Missing data should be skipped quietly so the screen keeps working.

In ChallengeViewModel, the coroutine that persists the goal detail passes the result of gson.fromJson(jsonTree, GoalDetailResponse::class.java) straight into GoalRepository.saveGoalDetail. Gson returns null when the tree is a JSON null, and Kotlin's platform typing hides that. So a null can reach saveGoalDetail, which probably expects a non-null parameter, and the app crashes. Separately, fetchTeamId dereferences details.teams, and details can be null there too.

I'll wrap the save in a ?.let so nothing is saved when parsing yields null. I'll make the team lookup use details?.teams, so a missing response means no iteration and teamId is left as it was. I'm not adding a fallback object to the repository, because saving an empty placeholder would overwrite good cached data. The existing last-match-wins loop and the null check before the !! on teamUserId stay unchanged.

Tests should feed a JSON null tree and check that saveGoalDetail is never called and no exception is thrown. They should also confirm that a null details object leaves teamId untouched.